When the screen that launched a scene import, export, refresh or reward task goes away, the task's cancellation is caught like any other error. The user then sees a bogus failure toast or notice. Cancellation should end the work quietly, and real errors should still be reported as they are today.

In ScenesPersistCoroutine the work runs inside a try that catches Exception. On failure it shows the toast_import_failed toast, and the finally block always hides the divider. CancellationException is a subclass of Exception, so when the scope is cancelled, for example while the withContext(Dispatchers...) call is suspended, the catch swallows it. The code then toasts "import failed" against an activity that is probably finishing, and the coroutine carries on as if nothing happened instead of stopping. The same pattern appears in the other scene, reward and HomeViewModel tasks, so they all need the same fix.

I'd rather not restructure each catch into separate clauses. The simplest form is to rethrow at the top of the existing catch when the exception is a CancellationException. That keeps the finally cleanup running either way and leaves every other exception's handling unchanged. Tests should pin down two things. Cancelling mid-import should show no toast, skip the reminder refresh, and still hide the divider. A real failure should still show the toast.